The update check keeps the fetched latest version in a local variable named with a typo, verLsat, which makes the version comparison harder to read and search. Rename it to say what it holds. The check must behave exactly as it does now.

The updater reads the latest version string from the base URL plus the updater.URI0 path and stores it in verLsat. It then compares that value to the plugin's own version, ignoring case. It reports the plugin as outdated only when the two differ and the fetched text is longer than one character. The name is a transposed-letter typo for "last", and readers trip over it. I rename it to verLast in both its declaration and its two uses in the condition. The local is confined to this method, so nothing outside it needs updating.

I am deliberately not touching the logic, so the length > 1 guard, the equalsIgnoreCase comparison and the release-notes loop stay identical. A separate readability pass in the click-trigger listener renames a vague local x to side, and it follows the same no-behaviour-change rule. A test can pin down that an empty or one-character reply is still treated as up to date and that a differing version still logs the outdated message and the notes.